The test helper that navigates to a folder of e/ only works when it starts from the class menu or the file browser. A new suite of class-search tests leaves the emulator on a search result list, and the helper then fails. Also, one test assumes "edit/" is always the second entry in the e/ root. That breaks once other tests leave their own folders there.

The browseTo helper checks whether the current screen is midlet.mainList and, if so, presses the command labelled by lr.get("29") to reach the FileBrowser. The new search tests end on a ClassSearchList. From there browseTo would skip the press and then wait for a FileBrowser that never comes. I plan to widen the condition to also accept a ClassSearchList instance and press the same command on Emulator.current(). That assumes the search list offers the "29" command, which probably still needs a look. A separate helper for search lists would duplicate the directory-walking loop, so extending this one is cleaner.

The e/ root is shared across test classes. Folders such as tree/ from the search tests can sit before edit/, so asserting that index 1 equals "edit/" depends on which tests ran before. I'll keep the check that ".." is at index 0. For edit/, I'll scan from index 1 up to browser.size() and assert only that it is listed somewhere. The remaining assertions about the c/ and e/ roots after moving up stay as they are.